When the viewer reaches the start or end of a road whose station record stores an empty string instead of null for the previous or next station, no junction to the other direction is offered. The viewer should treat those stations as sequence ends, so the user can carry on.

In LDViewManager, a station counts as the start of a sequence only when getStationIdPre() returns null. Only then does it ask getStationJoints with direction 0 and set nodeIsBegin to 1. The end check works the same way with getStationIdNext() and direction 1. The data source probably gives an empty string for a missing neighbour rather than null, at least in some paths, so both checks miss. The station then looks like a middle station and gets no joints. I'll treat null and empty as the same thing in both places. That is narrower than cleaning up the data at load time, and it leaves the rest of the code as it is.

TrueVisionOnline has a related problem. It stores the raw station object it gets when stepping, not a fresh record from getStationInfoExByStationId. That needs to change too, so the current station carries the full pre/next data. A test should walk onward after turning around, check the station id, then move to the far end and check that the junction's first node is the first station of the other direction.